The camera statistics reporter still builds its one-key event parameter from the short, opaque type in the `sdk.l.i` package. Elsewhere the analytics code now uses the named `Event2.EventParam` type. This class should use it too, so raw events keep compiling and reporting the same key/value pair.

Right now `CameraStatistics.a(eventId, key, value)` forwards to `AnalyticsAgent2.logRawEvent(1, 1004, eventId, ...)`. It wraps the pair in `new b.a(key, value)`, imported from `com.zenralor.arrayone.serviceone.sdk.l.i.b`. The rest of the analytics layer is switching to readable names. `AnalyticsAgent2`, `AnalyticsUserPropertyStore` and `Teemo` now take `Event2.EventParam` from `sdk.event`. If this class keeps the old import, it stops matching the parameter type that `logRawEvent` expects and will probably fail to compile.

The fix is narrow. I swap the import for `com.zenralor.arrayone.serviceone.sdk.event.Event2` and construct `new Event2.EventParam(key, value)`. The category 1, id 1004 and the event id stay exactly as they are. Anywhere else that still references `sdk.l.i.b` needs a look, and so does the real signature of `logRawEvent`. A test should check that calling `a` logs a raw event with those same numbers and a single parameter carrying the given key and value.